When the list first shows its empty footer, it displays the default text and image rather than the ones I configured. Only later shows might reflect my settings. The empty state should use the configured text and drawable every time, including the first show.

Right now `showView` sets `mCurrentViewType` and calls `getFootView(type)`. On a cache miss, that creates `FootView(context, type)` directly. The view for that type is probably built inside the constructor, so an empty view is inflated with defaults before `mEmptyViewConfig` ever reaches it. Nothing in `showView` passes the config to the foot view. So the configured text and drawable never get applied to the view that was already built.

My plan is to construct the cached `FootView` as `FootViewType.NO_VIEW`, so nothing is built up front. Then `showView` calls `configEmptyView(mEmptyViewConfig)` before `changeFootViewForShow(type)`, and the empty view is made only once the config is in place. Re-applying the config on every show also means a cached view picks up later config changes. I prefer this to passing the config into the constructor, because a constructor-only approach would miss later updates to an already-cached view.

`LoadMoreRecycleView` should route its auto loading animation through its own `showFootView`, not the adapter's. That probably sends it down this configured path, though I still need to check.

A test should set an empty-view config, show the empty type for the first time, and assert that the configured text and drawable appear. It should then show another type and return to empty, and check that the config still holds.